The decoy password screen gets its "decoy password saved" and "decoy password changed" messages from a second string identifier table, while a single table should serve the whole app. Several other screens and utilities have the same split. All text lookups should go through one table, so the identifiers stay consistent and there is only one place to maintain them.

Right now FakePasswordActivity imports StringResources2 and passes StringResources2.decoy_password_saved or StringResources2.decoy_password_changed to getString. It chooses between them by whether decoyTime is empty, then calls saveDecoyLock. The StringResources class currently holds only help and tutorial. I am expanding it into the full table, with decoy_password_changed and decoy_password_saved included, so this screen can import StringResources and use the same field names. The message branching and the saveDecoyLock call stay as they are.

The same switch has to happen in the file-opening helpers, PhotoPreviewActivity, the camera launcher and FileUtils. I also need to look for any other remaining users of StringResources2 before it can be retired. The fields are public static but not final, so none of them can serve as switch case labels, and I should check that no caller uses them that way. A test should check that saving with an empty decoyTime shows the saved text and saving otherwise shows the changed text. Both should resolve through getString without a missing-resource error.